When a monthly checkout is recalculated with new dates, a new plan or a new price, no "checkout updated" analytics event goes out with the listing's details. The monthly load flow also needs a way to do first-summary work only once, and to reapply the chosen vehicle after a summary exists.

The monthly load handler already builds a CheckoutAnalyticsModel from the current checkout summary and launches a call to report it. It also checks whether the first summary has been handled. Today PreBookCheckoutViewModelBase offers neither, so the monthly flow cannot report updates or guard its first-load logic. I want the reporting on the base view model rather than in the handler, because the base already holds listingFieldViewModel, deviceData and analytics. The handler only needs to pass in the model.

The reporting function is suspending, since the handler calls it from viewModelScope.launch. It returns early if the listing is still null and otherwise calls sendCheckoutEvent with true and a null third argument. The first-summary flag is a public var that starts false, so the handler can probably set it. The vehicle refresh calls selectVehicle with forced = false, passing the current selection even if it is null. It does nothing until checkoutSummary has a value. Tests should check that the event carries the model when a listing exists, that nothing is sent without one, that the refresh is a no-op before any summary, and that the flag starts false.